The report callbacks in the reports package, DailyTravelDetailCallback among them, declare Gson row objects with the fully qualified com.google.gson.JsonObject inline. That is noisy and out of step with how the rest of the file imports its types. Each row variable should use the short JsonObject name with a normal import, and behaviour should stay exactly the same.

In DailyTravelDetailCallback, the loop over data.rows declares each row as com.google.gson.JsonObject, written out in full. It then reads VEHICLE_ID, COMPANY, VEHICLETYPE and other fields from it. Nothing else in the file needs the qualified form, and Android and model types in the same file are imported normally. I will add an import for com.google.gson.JsonObject next to the other com.* imports and shorten the declaration. I am not switching to a wildcard import or changing what data.rows holds, because the goal is readability, not any change in types. I should check that no other class in the file is also named JsonObject, or the plain import would clash.

The same inline-qualification pattern appears in DailyTravelCallback and DashboardDetailCallback, and as inline io.reactivex qualifiers in VehicleServiceInfo and TravelSummaryReport. Those get the same cleanup so the style is consistent. This is purely cosmetic. A successful compile and the existing report behaviour are the checks, and no new test is warranted.